The DAO for the profile_applications table calls into the persistence library through opaque one-letter names like `d()`, `b()`, `c()`, `t()`, `g()`, `i()`, `a()`, `v()` and `CursorUtil.c`. Nobody can tell at a glance which call starts a transaction, which marks it successful and which ends it. The same holds for statement acquisition and column lookup. Several sibling DAOs have the same problem. I want this class to read in terms of the library's own descriptive API, with insert, delete-by-package and lookup-by-package behaving exactly as they do today, so the code can be reviewed and maintained with confidence.

Right now `ProfileApplicationDao_Impl` builds an insertion adapter with an INSERT OR REPLACE query and a shared delete statement keyed on `application_id`. It then uses them in three methods. `insert` calls `__db.b()` then `__db.c()`, runs `i(profileApplication)` on the adapter, and calls `__db.t()` before returning the id. Its finally block runs `__db.g()`. `deleteByPackage` acquires the statement with `a()`, binds the package or NULL, and wraps `executeUpdateDelete` in the same c/t/g bracket. Its finally releases the statement. The read method resolves columns with `CursorUtil.c`, and its finally closes the cursor and calls `_statement.v()`. The comments even explain the code in terms of `__db.t()` and `__db.g()`, which says nothing to a reader.

The need is purely legibility, plus consistency with the rest of the data layer. The sibling DAOs for deleted profile applications, general settings and instant-block settings are being moved onto the named Room types and methods at the same time. One of them even swaps its imports from `androidx.room.c_2`, `j_2`, `q` and `b.o.a.f_2` to `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class should match, or the project ends up half in one vocabulary and half in the other.

The mapping follows from how each call is used. `d()` returns the SQL, so it is `createQuery()`. `b()` always comes first and guards database access, so it is `assertNotMainThread()`. `c()`, `t()` and `g()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter's `i` returns a long id, so it is `insertAndReturnId`. The shared statement's `a()` is `acquire()`. `CursorUtil.c` is `getColumnIndexOrThrow`, and the query's `v()` is `release()`. I'm renaming call sites rather than wrapping the old names in helper methods. Wrappers would keep the obscure layer alive and diverge from the siblings.

Nothing about behaviour should move. Transaction boundaries stay where they are, so a throwing insert still ends the transaction without marking it successful. The delete statement is still acquired before the try and released in the finally. A null package still binds NULL and deletes nothing. The cursor list is still presized to the row count and keeps duplicates. I'll also rewrite the comment in `insert` so it refers to `setTransactionSuccessful()` and `endTransaction()` instead of the one-letter names.

Other pieces probably need the same treatment. The adapter's bind override in this class likely still uses a one-letter name and a short statement type, as the sibling's `g(f_2, …)` did. That and this file's imports still need a look so the class compiles against the named API. The `DeletedProfileApplicationDaoImpl` sibling also renames `deleteByApplicationId` to `deleteByToken`. I should check that its abstract base declares that name, but it doesn't affect this class.

A test should pin down the observable contract rather than the names. Inserting returns a row id. Inserting again with the same `_id` replaces the row instead of failing. `deleteByPackage` removes only rows with that `application_id`, and with null removes nothing. The lookup returns every matching row, duplicates included, with all three columns mapped. A failing delete or insert should leave the transaction closed and the shared statement reusable on the next call.